The Americana street life no longer fits the shared street-life base class. Other street lives now treat the road and intersection collections as properties of the base class, and the Americana subclass declares its own `roads` and `intersections` fields under those same names. That probably clashes with the base class and muddles which collection `initMap` gets. The file also builds its door point-of-interest lists through an imported helper with an unclear name. The Americana town should build and behave exactly as before: same streets, same intersections and same door locations in the same order.

Right now `AmericanaStreetLife` has a `lateinit var roads` and a `private val intersections`, both filled in `init`. The roads array is mainStreet, street2, street3, mainStreet2, street4, avenue1 and avenue2. The intersections array has ten entries, and the last one repeats `Intersection(4, 0)`. When preloading finishes, both arrays go to `initMap(roads, intersections)`. After that, `streets` is indexed to get `identityVolumeZ` from `streets[1]`, and `placeDoorLocations()` runs. The door lists `pois` and `pois1` are built with `m_2.k(*arrayOf(...))`, which comes from the `K0.m_2` import. It is unclear what that helper is beyond making a list.

The sibling street lives show what the base class looks like now. `StationStreet` assigns `roads = roadsArray.toList()`, sets `intersections` the same way, and reads `roads[0]` directly. That probably means `StreetLife` now exposes `roads` and `intersections` as Kotlin properties. A subclass field with the same name would then clash with the inherited one, or at best shadow it. `TownStreetLife` is already moving its own array to `mapIntersections` for the same reason. So the fix here is to rename the subclass's private map inputs and leave the inherited names alone. I'm choosing `mapRoads` and `mapIntersections` to match the Town file, since these arrays exist only to feed `initMap`.

I could instead keep the names and mark them as overrides. That would wrongly tie the raw `Array` input to the base class's list-typed properties, and `StationStreet` already shows the pattern of a separate backing array. Renaming is the smaller and clearer step. The `lateinit` on `mapRoads` stays as it is, since it is assigned unconditionally in `init`.

For the door lists, I'm replacing `m_2.k(*arrayOf(...))` with the standard `listOf(*arrayOf(...))` and dropping the `K0.m_2` import. The contents and order of both lists stay exactly the same. The code that receives `pois` and `pois1` still needs a look, to confirm it only needs a read-only `List`. If the old helper returned a mutable list and something appends to it later, `listOf` would not fit.

Some things must not change. The order of `mapRoads` fixes the indices the rest of the file relies on: `streets[0]` as `CarStreet`, `streets[1]` and `streets[4]` as `Street`, and `streets[3]` as `CarStreet`. The intersection array keeps its odd repeated `Intersection(4, 0)` at the end. The comments explain it, and changing it is outside this task. `initMap` must still run before `streets` is read and before `placeDoorLocations()`. Apart from the renamed call, the order in which these run stays the same. Any other code that reaches into `AmericanaStreetLife.roads` from outside would now hit the base property instead, so that needs a search across the project.

A test should check three things. After start, `streets` has the same roads at the same indices. `identityVolumeZ` equals `(streets[1] as Street).z2`. The door locations are created in the same order with the same names: house1, house2, shop and the rest on the front row, then church, townHall.door1, townHall.door2 and the rest on the back row. Compiling the class against the current `StreetLife` is the first check, since the name clash is the main motivation.